The activity-level subcomponents (Facebook registration, login, splash, language selection, user profile) wrap the incoming activity or page in a provider built from a class called `hr1`, whose name says nothing about its role. The same setup exists in the other component files and in `AppComponent`. Everywhere a component needs "a provider of this one given instance", it should use Dagger's `InstanceFactory` by name, so the wiring reads clearly and one type means one thing across the project. Each subcomponent must still hand out exactly the instance it was built with, both directly and through its cached `DoubleCheck` binding.

Right now each of these subcomponent constructors does the same thing. It builds `new hr1(instance)`, stores that provider in a field such as `registerPage`, `loginActivity`, `splashActivity`, `selectLanguageActivity` or `userProfilePage`, and then derives an `activity` binding from the same provider through `DoubleCheck`. In the user profile case that goes through `DoubleCheck.a`; in the others, a wrap happens unless the provider is already a `DoubleCheck`. `InstanceFactory` currently exists only as a thin subclass of `hr1` that forwards its argument to `super`. So the code has two names for one idea, and most call sites use the unclear one.

I'm giving `InstanceFactory` its own field and a `get()` that returns it. It will implement `DaggerFactory` directly, with a static `create` to match Dagger's shape, and every construction site will switch to it. I could keep `InstanceFactory` as an `hr1` subclass and only rename the call sites, but then `InstanceFactory` would still depend on `hr1`, and `hr1` could never be dropped. Making it standalone cuts that link. `hr1` can probably go once nothing else refers to it, but I need to search the project before removing it.

Two type questions need checking. First, the fields and locals are declared as `bs1`, so `DaggerFactory` has to be assignable to `bs1`. Second, the user profile path casts to `javax.inject.Provider` before calling `DoubleCheck.a`, so the new class has to satisfy that too. Probably both hold through `DaggerFactory`, but I'll confirm. The `instanceof DoubleCheck` guards keep their current result, because an `InstanceFactory` is not a `DoubleCheck`, so the wrap still happens. On nulls: `AppComponent` calls `Objects.requireNonNull` before building the factory, but these subcomponents don't, and the new constructor doesn't check either. I should look at what `hr1` did with null so I don't silently change behaviour. The same replacement is needed in the sibling `ActivityComponent` files and in `AppComponent`, including comments there that mention `hr1`.

A test should build each subcomponent with a known activity or page. It should then assert that both the stored provider and the `DoubleCheck`-wrapped `activity` provider return that exact object on repeated `get()` calls, and that `InstanceFactory.create` behaves the same as the constructor.